The constructor that loads tracker options from stored preferences wraps each value read in a redundant cast, such as int, double or boolean, even though the getters already return those types. This adds noise and triggers compiler or IDE warnings. The loading code should read cleanly, without the casts, and behave exactly as it does now.

When fromPrefs is true, the TrackerOptions constructor reads rad, cut, absoluteThreshold, threshold, m0Threshold and m2Threshold from Prefs under the ".FNTD." keys, falling back to the current field values. Each read carries an explicit cast to the field's own type. Since getInt, getDouble and getBoolean probably already return int, double and boolean, the casts change nothing and only clutter the code. I still need to confirm those return types. If getInt returned a wider type, dropping the cast on rad would fail to compile. I will not spot that by reading alone, so the build has to confirm it.

I am removing only the casts and keeping the keys, defaults and field order the same, so values load as before. I am not tempted to restructure preference loading, for example into a helper, because the goal is less noise with no change in behaviour. Similar redundant casts in other files can get the same treatment. A small test could set each preference, construct with true, and check that every field matches. It could also check that missing keys leave the defaults from the no-argument constructor in place.